Session and user preferences are read and written throughout the app through a static class called `g.i.a.a`, with single-letter methods like `h`, `i`, `g`, `e`, `d` and `k`. Nobody can tell from a call site which value type is stored or when it is persisted. The child-selection screen and its continue-to-dashboard step are among the hardest to review, and the other screens that store session values have the same problem. All of these call sites should use one clearly named preferences API. Every key, value type and save step must stay exactly as it is today.

Today, when a parent's child is marked selected, `ChildrenSelectionActivity` writes eight values through `g.i.a.a.h`. These are `userId1`, `student_i_id`, `userName1`, `Student_profile_pic`, `student_classroom` (hard-coded to "Parent Account"), `institute_name`, `institute_id` and `institute_user_id`. It then calls `g.i.a.a.k()` and returns true from inside the loop. `continueToDashboard` writes the login values the same way and then calls `k()` before creating the `SessionManager`. Among those values are the token, role, subrole and `user112`, plus one boolean, `Show_admin_tooltip`, written through `i`. The class name `g.i.a.a` is unclear, and its methods are single letters.

From the call sites across the project, the meaning of each method is consistent. `h` stores a string, `i` a boolean and `g` an int. `e` and `d` read a string and an int with a default, and `k` persists the batch. I plan to route everything through one helper, `app.storage.prefs.PrefsHelper`, whose methods are named for what they do: `putString`, `putBoolean`, `putInt`, `getString`, `getInt` and `save`. I considered an alternative: sending these writes through `SessionManager`, since `continueToDashboard` already uses it. I am not doing that, because `SessionManager.setUser` is a separate step here. Folding the raw key writes into it would change what this activity does rather than just what it calls. A thin, one-to-one replacement keeps the change mechanical and easy to verify call by call.

The edge cases are about keeping behaviour identical. Every key string must stay byte-for-byte the same, including the odd casing of `Student_profile_pic` and `Show_admin_tooltip`, and the numbered names like `pic111` and `user112`. Otherwise, existing installs lose stored sessions. Types must match as well. `Show_admin_tooltip` must remain a boolean, and in the dashboard fragment `selected_year_id` must remain an int. If a key changed type, readers like `AppUtils` would get the wrong kind of value back, since they read it through `getInt`. Values such as `getProfile_image()` or `getCityName()` may be null. Whatever the old `h` did with a null should probably be what `putString` does, and the helper needs a look on that point. Each batch of writes must still be followed by `save()`, in the same place: before `return true` in the selection loop, and before the `SessionManager` call in `continueToDashboard`.

The same swap has to happen everywhere the old class is used. That includes `StandardDashboardFragment`, which stores the current institute's values before `loadDashboard` reads them, and which fills the header from `userName1` and `student_classroom`. It also includes `AppUtils`, where the daily token reads `user112`, `institute_user_id`, `selected_year_id` and `selected_dept_id`, and where the `SessionPrefs` getters read the session values. `TakeAttendanceActivity` reads `role` and `remainingBalance`. Several more files have the same pattern. Where a file imported `g.i.a.a` directly and called `a.e`, the import itself is replaced. Elsewhere, the fully qualified calls become calls to the helper, with a new import.

A test should pin down three things. First, after a child is selected and `continueToDashboard` runs, the `SessionPrefs` getters such as `getStudentId`, `getUserId`, `getInstituteId`, `getRole` and `getSubrole` return the values just written. Second, `Show_admin_tooltip` reads back as true and `selected_year_id` reads back as an int. Third, the `AppUtils` token string computed for a fixed date is unchanged for the same stored values, which shows that keys and types survived the move.